In the data loader, the two methods that fetch article lists keep the parsed ArticleData in a local named recruitmentResponses. That name looks left over from other code and suggests recruitment data, which makes the article-loading paths confusing to read and maintain. The locals should be named for what they hold, so a reader sees at once that article data is parsed, checked, returned and cached. Behavior must not change.

Both response handlers parse the JSON into an ArticleData with sGson and then check getData() for null. The first handler passes null to callback.onArticleDataLoaded when the data is missing. The second treats a missing payload as a failed request and calls onError(null). Otherwise it passes the object to the callback and submits a Runnable to executorService that writes it to Paper.book() under KEY_CACHE_ARTICLES plus siteId, categoryId and positionId. In both places the local is called recruitmentResponses, which does not fit an article payload. I will rename it to articleData. That matches the type and the callback name, and it is clearer than a generic name like response, which the JSON parameter already uses.

The rename is local only. In the second handler the variable must stay final, because the anonymous Runnable captures it. I need to update every use, including the reference inside the Runnable, or it will not compile. The listener interface has a similar misnomer: the single-Article parameter of onArticleDetailLoaded is plural, so I will make it article. Parameter names in interfaces do not affect implementers. No behavior changes, so no new test is needed. Existing tests should still confirm that a null getData() gives null in one path and onError in the other, and that the cache key is unchanged.